The safe-zone create and update screens each carry their own copy of the code that loads the device position marker icon from a drawable resource and closes the stream afterwards. The two copies have already drifted: one swallows a failure to close silently, the other prints it. The loading should live in one shared place in the project's image helpers, so both screens decode the icon the same way and handle stream closing the same way.

Today, when a device location is available, SafeZoneUpdateFragment opens R.drawable.positioning_ic_1 with getResources().openRawResource. It decodes the stream with BitmapFactory.decodeStream and closes it in a finally block, where an IOException is caught and ignored. The result becomes the marker icon, anchored at 0.5/0.5. SafeZoneCreateFragment has nearly the same block, but it prints the close exception's stack trace. Going through openRawResource instead of BitmapFactory.decodeResource seems deliberate: it decodes the file as it is, with no density scaling, so the icon keeps its native pixel size. Any shared helper has to keep that behaviour. I will add a static decodeRawBitmap(Context, int) to ImageUtil and say so in its comment. It returns the decoded bitmap and closes the stream in a finally, printing a close failure as the create fragment already does.

In this fragment the block collapses to a single call, ImageUtil.decodeRawBitmap(getContext(), R.drawable.positioning_ic_1). Once it is gone, the BitmapFactory, IOException and InputStream imports are no longer needed. One edge case: getContext() can be null if the fragment is detached. The old code used getResources(), which throws in that state anyway, so nothing gets worse, but that path is worth a check. decodeStream can also return null. That was true before, and fromBitmap still gets whatever comes back. A test should check that the helper returns a bitmap at the file's native size for a known drawable, and that the stream is closed even when decoding fails.